After a battery is ejected from the mining helmet, the server tick handler resets the zeroed MaxBattery back to 600. Sneak-using the helmet again then ejects a second battery from nothing. An ejected helmet should stay at MaxBattery 0, stay dark for non-creative wearers, and hand nothing back.

Right now handleBatteryDrain treats a MaxBattery key that is missing or holds 0 the same way: it writes 600. Battery is filled to 600 only when its key is absent, so an ejected helmet ends up with Battery 0 and MaxBattery 600. That restored capacity is probably what lets a later sneak-use eject a phantom battery. The fix is to apply the 600 default only when the MaxBattery key is absent. A stored 0 then stays as the marker that the battery was ejected. I could instead add a separate flag for that state, but the ejection already writes 0. Checking for the key's presence keeps the old defaults for helmets that never had the tag.

The same rule has to hold in the other places that read the tag. The headlamp render layer and HelmetLightHandler currently treat MaxBattery 0 as "no battery limit", so an emptied helmet would still glow. Both should check only whether the key is present. A creative wearer still gets light. Tests should pin down three things: MaxBattery stays 0 after ticking, sneak-using an emptied helmet leaves the inventory empty, and the renderer shows the off texture at MaxBattery 0 and Battery 0.